The data binding implementation classes hard-code numeric variable ids, such as 6 for data, 21 for playbackmodel, 25 for title, 30 for viewModel and 31 for viewmodel, plus 0 for "whole object changed". Those numbers are only valid for one particular ordering of the BR id table. If a binding variable is added or renamed, the ids shift, and setVariable and the change callbacks quietly stop matching. Bindings then fail to set or refresh with no error. The bindings should follow whatever ids the project's BR class defines.

In NotificationTabItemBindingImpl, setVariable accepts only when variableId equals 6 and then casts to TabItemViewModel. setData calls notifyPropertyChanged(6). The three onChange handlers, for typeName, selected and count, each set their dirty bit only when fieldId is 0. The comments state the same literals. Nothing ties these numbers to the generated BR constants, so a change in the BR numbering leaves setVariable returning false for the real data id. The handlers would also set their bits on the wrong field or never. The sibling bindings have the same issue with 21, 25, 30 and 31.

I could renumber the literals to match today's BR, but that only pushes the same fragility forward. Instead I reference com.dallatia.camviewplus.BR.data for the variable and BR._all for the whole-object field, and do the same for playbackmodel, title, viewModel and viewmodel in the other impl classes. This keeps every comparison and notify call in step with a single definition. The explanatory comments that cite 6 or 0 probably need rewording so they don't contradict the code.

The BR fully-qualified names have to match the generated class. Note the distinct viewModel and viewmodel ids, and make sure each class uses the one its layout declares. The remaining impl classes that are not covered here still need the same sweep. A test should call setVariable with BR.data and expect true with the model set. An unrelated id should return false. Firing a BR._all change on an observed field should trigger a rebind.